Domain classifications are named by two different types across the codebase: some screens use DomainType and others use Classification2. This inconsistency is confusing and blocks a single shared model. The sports leagues screen should build its default schedule request against the unified domain type.

Right now SportsShowLeaguesActivity imports DomainType and, with no prior response, builds a Classification from DomainType.SPORTS and IntentType.SPORTS_SCHEDULE, then sends it with a SportsResponseValidator. The Classification constructor, its domain field and getDomain are moving to the single Domain type. That means this call site stops compiling unless it passes Domain.SPORTS. The fix is a straight swap of the import and the constant. I'm not adding an adapter or keeping both types, because the other activities are also being moved onto Domain and leaving aliases would keep the split alive.

Other code still needs checking. Weather, entertainment, places, movies, shopping, knowledge and the analytics offshoot event all move the same way. The Domain enum probably needs a SPORTS constant for this line to compile. A test should confirm the default request still carries the sports domain with the SPORTS_SCHEDULE intent, and that its serialized form doesn't change unexpectedly.